The stale-item collector still uses the older sync2 action and query types, while the library refresh now runs its album changes as actions on the database thread. The collector should work with those newer actions so stale albums get handled during a refresh. Its entry point should also be renamed, because it handles each kind of list rather than only pruning.

Today `emit` hands the list straight to `prune`, which branches on `kind` (kind 0 does an unchecked cast) and relies on `ActionRemoveRoomExecutionStorage` and `QueryClearRoomExecutionStorage` from `app.sync2`. The refresh now removes albums through a callable in `app.sync3` that takes the database transaction and deletes by album id. So the collector should build on `app.sync3.QueryAction` and `app.sync2.DatabaseQueryAction`. I would rather import them under aliases (`ActionReplaceRoomExecutionStorage`, `QueryClearRoomExecutionStorage`) than rewrite every place the body names those types. Because the two classes live in different packages, a new sync3 class with that name does not clash with the old sync2 removal class.

I also want to rename `prune` to `process`. It dispatches per kind, and "prune" suggests it only ever deletes. Other code probably calls `prune` directly, so I need to search for those callers and update them. A test should cover a refresh where the stored albums and artists are still fresh. It should check that nothing is fetched from the catalogue, that the lists keep the stored order, and that no fresh entry is removed.